ImmutableLinkedMap looks up its UTF-8 charset through a project-local holder class, Utf8Charset, instead of the charset constant the JDK already provides. That holder is an extra dependency with no added value. The map should get its UTF-8 charset from the standard library, so the project-local holder can be retired without changing how the map hashes, stores or validates entries.

Several places in ImmutableLinkedMap assign Utf8Charset.UTF_8 to a local Charset variable: the byte-array branches of the key and value hash computation, put, and the loop that null-checks each key and value of an incoming map. In the lines I have, that local is assigned and then never read. Hashing still folds bytes with a multiplier of 31 starting from the array length, and the null checks are still done through getClass() calls. So swapping the source of the constant to StandardCharsets.UTF_8 changes no behaviour. I add the java.nio.charset.StandardCharsets import next to the existing Charset import.

I keep the dead locals and only repoint them. Deleting them would be a tidier cleanup but a separate one, and the goal here is to drop the dependency. Once this file stops referencing Utf8Charset, I still need to search the rest of the project for other users before that class can go. Other files are changing as well, probably for the same reason. A test should check that hashCode of maps with byte-array keys and values is unchanged. It should also check that put and putAll on a mutable instance still throw on null keys or values.